The app cannot get the user's favourite, viewed and ordered goods from the server through the search layer. The server already serves these lists. The search screens need them as ordinary product rows, with the same error handling as the other search calls.

Today the repository implementation for search covers category levels and search-hint history. Each call is wrapped in networkProvider.executeWithErrorHandling, which hands the data source's result back as a Result. Nothing reaches the users' favoritesData, viewedData or orderedGoods endpoints. The SearchRepository interface is gaining three suspend methods that return Result<List<ItemSkuDomain>>, so this class has to implement them. Each one delegates to SearchApiDataSource in the same way getCategoriesLevel does. I keep to that existing wrapper rather than catching errors by hand, so failures surface the same way as on every other search call.

The data source maps the responses with the catalog's mapItemSku(null), so the rows should match catalog items. A test should check that each method calls the matching data-source method and that a thrown network error comes back as a failure Result. Callers, probably view models, still need a look to see where these are consumed.